The push client test only proves that the client connects and reports a device id. It never checks that the device token, which the client requests on its first connect and receives back as a pushed answer, ever arrives. When SDK init fails, the test also gives only a vague result. It should check that a valid token arrives, and an init failure should fail fast and clearly.

Right now the test in PushClientTest drives YunOSWearSDK.asyncInit. On failure its callback adds "init failed " plus the code to answers, and the test then compares next() against "init". An init failure therefore only shows up indirectly as a mismatch, and the SDK's message text is dropped. I'd rather the failure callback throw an AssertionError that carries both the code and the message, so the real cause is visible. While editing, I'm swapping the order of the two callback methods; that has no functional effect.

The bigger gap is the token. After the connect assertions, ConcreCMNSManager.instance().getDeviceToken() is probably still null for a short while, because the token comes back asynchronously as a pushed answer. I'll poll up to 100 times with a 50 ms sleep, stopping early once the token is non-null, then assert that it starts with "dt-". A bounded poll keeps the test from hanging. If the token never arrives, the startsWith call will throw on null, which still fails the test. The server side presumably issues tokens with that prefix, which is worth confirming.